Calling Range.Autofilter with the xlTop10Items operator (3) does not keep the top N values. The requested count in Criteria1 is ignored, and a count passed as text such as "3" is taken as an equal-text filter. Both a numeric count and a text count should keep exactly that many top values.

At the moment the autofilter code in RangeImpl checks whether aCriteria1 is a String before it looks at the operator. So a text count like "3" becomes an equal-text match on "3" and never reaches the top-values branch. That branch is only reached for non-string criteria, and even there it sets IsNumeric to false and assigns no NumericValue. The TOP_VALUES field therefore does not carry the count. I want to check the operator first by keeping the string path for operators other than 3. In the xlTop10Items case I set IsNumeric true and fill NumericValue from NumericalHelper.toDouble, which probably handles both a number and numeric text. I also update the javadoc and the inline comment to match.

The test fills F3:F8 with 3, 8, 11, 14, 21, 27 and filters D2:F8 on field 3 with a count of 3, once as a number and once as text. Both runs should hide rows 3–5 and show rows 6–8.